The settings entry composable that picks one of thirty variants by kind routes its icon buttons, title bars and the settings title lookup through indirect helpers. The icon button helper has an unclear name, and the string lookup helper comes from a backend package. This makes the variants hard to read and ties UI code to modules it should not depend on. Every variant should call the standard Material 3 icon button, the app's shared title top bar and Compose's own string resource lookup. Titles, actions, icons and behaviour must stay exactly the same.

Right now many of the variants render either an icon button or a titled top bar. The icon-button cases (1, 4, 5 and 14 by the comment, plus the calendar, preview and persona lambdas) call `m0_2.i` with the action, four nulls or false for the optional slots, a content lambda, the composer, and the pair 1572864 and 62. The title cases call `TopBarKt.TitleTopBar` with a literal string, the action, two nulls, the composer, 6 and 12. Case 19 is the exception: it gets its title from `UiHelpers.stringResource(composerImpl, R.string.settings)` and passes 0 instead of 6.

Nothing renders wrong. The problem is what the file depends on. `m0_2.i` is an unclear name for what the content lambda and the masks show is an icon button. The string lookup comes from `com.elnerel.backend`, a backend package that a Compose screen should not import. The top bar comes from a `topbar` package, while the app's shared helper lives in `app.ui.util.AppUtilsKt` as `TopBarWithTitle`. I want every variant to call those real entry points directly so the file reads plainly and drops the odd imports.

For the icon buttons I call `IconButtonKt.IconButton` from material3. Its parameter list has one more optional slot before the content lambda than the old helper took, so each call gains an extra null and content moves to the seventh position. I keep 1572864 and 62 unchanged, as the comment above case 1 asks. 1572864 is 6 shifted into the bits for the parameter at index 6, which is where content now sits. 62 marks indices 1 through 5 as defaulted, which covers modifier, enabled and the three nulls that follow. Both values fit the new layout. I could have wrapped the call in a small local helper to keep the old argument shape, but that would just swap one indirection for another.

For the titles, `AppUtilsKt.TopBarWithTitle` takes the same argument order as `TitleTopBar`, so I change only the callee. The 6 and 12 stay for literal titles, and case 19 keeps its 0, following the comment that ties that value to how the title is produced. For case 19 I use `StringResources_androidKt.stringResource(R.string.settings, composerImpl, 0)`. Note the argument order: the resource id comes first and the composer second, the reverse of the old helper. The trailing 0 is that call's own changed mask.

Then the imports follow. I drop `m0_2`, `UiHelpers` and `TopBarKt`, and add `IconButtonKt` and `AppUtilsKt`. The resource lookup is fully qualified inline, so it needs no import. The skip path with `skipToGroupEnd` and the `isTraceInProgress` marker stay as they are. I still need to look at whether anything else in the project relies on the old `topbar` or backend helpers before treating them as unused. That is outside this file.

A test should render several kinds through `SettingsEntryComposable`: at least one icon-button variant, a few literal-title variants, and case 19. It should assert that the expected title text appears, including the resolved `R.string.settings` text. It should also check that clicking the icon button or the top bar's action invokes the passed action exactly once. A recomposition check with unchanged inputs would confirm the skip branch still works.